Waybill rule updates pushed through Orange are ignored whenever a config was already available at startup. The app only listens for changes when nothing was present yet. Later updates should still be applied and cached, so rules do not go stale until the next launch.

Right now the initializer reads the configs for APP_XN_WAYBILL_RULES_CONFIG from OrangeConfig. If they are non-null, it calls applyConfigAsync and stops there. Only in the else branch does it register an OConfigListener, which applies each update and is the only path that saves to the cache for loadFromCache on the next start. So a process that starts with a config in hand never sees later pushes, and it never refreshes the cache. I want the listener registered on both paths.

The simplest fix is to end the if after applyConfigAsync and run the registration unconditionally. I keep it in a plain block so the listener body stays untouched, and I rewrite the comment to match. With a config present at startup, the listener may fire with the same values, so rules probably get applied twice. That seems harmless but is worth checking. A test should confirm that an update arriving after a non-null startup config gets applied and cached.